The bracket dialog's adapter and its view holder are declared against unclearly named base types (o0_2, n1_2) and override methods named a, e and f, not the standard RecyclerView adapter API. The lazy view fields also use an unclearly named type. This makes the code hard to read, and it does not line up with how RecyclerView actually calls an adapter. The adapter should be a normal RecyclerView.Adapter with the usual item-count, create and bind callbacks. Its holder should be a RecyclerView.ViewHolder, and it should use Kotlin's Lazy for the deferred views. Row behaviour should stay exactly as it is.

BracketAdapter today extends o0_2 and overrides a() to return matches.size(). It overrides f(RecyclerView, int) to inflate playoffs_widget_bracket_dialog_item and look up each child in turn. That method ends with a check on team2_score and then wraps everything in a VerifyRegionContinuation inside a BracketViewHolder, returned as n1_2. It also overrides e(n1_2, int), which casts to BracketViewHolder, reads the match and style, and colours the game counter through the holder's gameCounterView$delegate. The names o0_2, n1_2 and ln.m_2 are unclear. From how they are used, they clearly play the roles of Adapter, ViewHolder and Lazy, and RecyclerView itself is already imported here.

So I map them directly. The class extends RecyclerView.Adapter, and a becomes getItemCount. f becomes onCreateViewHolder, which takes a ViewGroup, because that is the real signature, and returns RecyclerView.ViewHolder. e becomes onBindViewHolder. The local delegate becomes kotlin.Lazy. I keep the raw, unparameterised Adapter, the same one ScheduleAdapter uses, so the bind signature stays RecyclerView.ViewHolder and the cast to BracketViewHolder is unchanged. Parameterising on BracketViewHolder would be cleaner, but it would change more code for no gain. Because the parent is now a ViewGroup, I need the android.view.ViewGroup import. The two unclear recyclerview imports go away. The parent null check and the inflate call work as they are, since inflate accepts a ViewGroup.

This cannot be done on its own. BracketViewHolder must extend RecyclerView.ViewHolder, and its six delegate fields must become kotlin.Lazy, or the assignment in bind will not type-check. The same rename has to run through the other adapters and holders: ScheduleAdapter (including getItemViewType), TeamNamesAdapter, ScheduleViewHolder and StandingsRowViewHolder. It also reaches every field that held the old lazy type, so they all compile against the same types. Any remaining callers of a, e or f on these adapters still need a look.

A test should check three things. First, getItemCount equals the number of matches. Second, onCreateViewHolder returns a BracketViewHolder when all views exist, and the missing-view exception still names the first absent id. Third, after onBindViewHolder, the game counter text colour comes from sr_seriesTitleColor when that value is present.